The second summaries parameter of `CashFlowChartViewsContainer.updateChart` is named `transactionSummaries2`. The name does not say what that data is for, so callers and readers cannot easily tell it apart from the first summaries. Give it a name that says it is the comparison data the monthly chart draws against. Behaviour must not change.

Right now `updateChart` takes two `TransactionSummaries` arguments, `transactionSummaries` and `transactionSummaries2`. When the interval is `TimeIntervalType.DAY`, both go to `monthlyChart.updateChart`. Otherwise only the first goes to `yearlyChart.updateChart`, which the existing comment "Only the monthly chart takes the second summaries" already points out. The numeric suffix hides what the second set means. It is probably the comparison period that the monthly chart overlays, so I'm naming it `comparisonSummaries`.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers don't need to change. The order of arguments, the DAY branch, and the call to `yearlyChart` all stay exactly as they are. I'm leaving the signatures of the inner charts alone and not touching the existing comment. It still reads correctly, and rewording it is outside this scope. No new test is needed beyond the existing chart tests still passing. If anything, a test could check that DAY still passes the second summaries through to the monthly chart.